The media session callback, which handles notification-bar buttons, headset media keys and transport controls, reaches the player through a field on its session handler with the vague name `manager`. Elsewhere in the project, such as the headset plug receiver, the same collaborator is called the playback manager. The session handler is being brought into line with that naming, and this callback must follow or it will no longer build. Every behaviour must stay exactly as it is today: play/pause, stop, next, previous, seek reporting, the like and close custom actions, and focus requests.

Today the callback reads the player through `this.handler.manager`, casting it to `PlaybackManager` at every use. In the custom action path it keeps the handler in a local `sessionHandler` instead of going through `this.handler` each time. The like action calls `reloadSource()`, and the stop action calls `handleRemoteIntent2("click_notification_bar_x_close")`. The media button path calls `requestFocus()` before dispatching on the key code. Code 79 toggles play/pause from `isPlaying()`. Code 86 calls `stopPlayback(2, ...)` through the manager's `watchDog`, cast to `PlaybackWatchDog`, and then `updateSource("stop_media_session")`. Codes 87 and 90 go to next. Codes 88 and 89 go to previous. For next and previous, when `AppHelper2.isPlaybackEmpty(manager.playbackService)` holds and the manager has not started, the key is handed to `AppUtils4.handleMediaKeyEvent` instead; on the previous side it is passed as 88. `onSeekTo`, `onSkipToNext` and `onSkipToPrevious` read the same field.

The need is a naming one. The session handler's field is getting the same name other components already use for this collaborator. The headset receiver, for example, reads `state.playbackManager`. Once the handler's field is renamed, every read here of the old name stops compiling. I want the callback to follow the new name and do nothing else.

I am keeping the explicit `(PlaybackManager)` casts. The headset receiver drops its casts because its field is typed directly. I can't be sure the handler's field is typed the same way, and it is probably still declared more loosely, so removing the casts could fail to compile. It would also turn a pure rename into a typing change. If the field turns out to be typed as `PlaybackManager`, the casts are redundant but harmless, and they can be cleaned up separately. I am also leaving the local `manager` variables in the next and previous branches under their current names. They are local and don't clash with anything.

Behaviour has to be identical. The seek path is the most delicate one. It reports "drag_media_adjustment" with an offset of target minus current position, but only when there is current media. The `seekTo(pos)` call runs whether or not there is media. The stop key has to keep calling `stopPlayback` before `updateSource`. Unlisted key codes must still be consumed by returning true. Code 85 still breaks out to the shared play/pause toggle at the bottom of the switch. The early branch that shows the storage notifier, or requests focus and resolves keys when playback is empty, must also be untouched apart from the field name.

I need to catch every access, including the one that goes through the local `sessionHandler` rather than `this.handler`. A missed one would either fail the build or, if some other member were still called `manager`, quietly read the wrong object. Other classes that read the handler's old field name still need a look before the rename goes in. Anything reflective or string-based that refers to the field by name would not be caught by the compiler.

A test should pin down the dispatch. Code 79 toggles play/pause. Code 86 stops via the watchdog with reason code 2 and then updates the source with "stop_media_session". Codes 87 and 90 skip forward. Codes 88 and 89 skip back. Both skip directions fall back to `handleMediaKeyEvent` when playback is empty and not started. `onSeekTo` reports `pos - position` only when media is present and always seeks. The like and stop custom actions hit `reloadSource` and `handleRemoteIntent2` respectively. A successful build is itself the main check that no reference to the old name remains.